The car owner detail screen crashes in two places. Tapping the owner's phone number before the detail has loaded throws, because the entity is still null. Submitting a counter-offer with an empty or non-numeric price crashes the app from the background thread. Early taps on the phone number should do nothing. An invalid counter-offer price should show "请输入正确的价格" and send no request. Valid prices should still be sent in cents.

In the phone listener, the code calls entity.getMobile() and trims the result with no guard. If the user taps before the detail arrives, entity is null and the call throws. The simplest fix is to return early when entity is null, so the tap is ignored until the data is there. In the bargaining dialog, the commit listener starts a new Thread and only then runs Integer.valueOf on argue_money's text while building the URL. Empty or non-numeric input therefore throws NumberFormatException on the worker thread, and that takes the process down.

I could catch the exception inside the Runnable. But then I would have to post back to the main thread to tell the user, and the thread would already have started for nothing. Instead I parse on the main thread before starting the thread. I catch NumberFormatException, show a ToastUtil message, and return. Then I pass the parsed value into the Runnable as a final int. This way invalid input never reaches the network call. The URL keeps its shape, with agree=2 and raisePrice equal to the value times 100, and it still goes through resuseOrderRaise. Inside the Runnable, entity.getExpectedPrice() is probably safe, because the dialog probably opens only after the detail has loaded. That is worth confirming.

Tests should pin down three things. A phone tap with a null entity must not crash. Empty or non-numeric input must toast and fire no request. An input of 150 must produce raisePrice=15000.